Two methods in AppHost use a bare local named `i` for values that mean something specific. In `jumpToAnchor` it holds the position of the last '#', and it is reused for both the link and the current page name. In the cache-writing code it holds the number of entries written. Readers have to trace each use to see what `i` means. These locals should have names that say what they hold, and behaviour must not change.

In `jumpToAnchor`, `i` gets `link.lastIndexOf(35)`, which is the '#' character. It splits the link into `anchor` and `url`. Later the same `i` is assigned again from `currentPage.name.lastIndexOf(35)` to get `currentUrlBase`. In the cache writer, `i` is `hashtable.size()`, and it is passed to `writeShort` right after the timestamp. The comment there already says this is "the count" in the width `readCache` expects. The name `i` says none of this, which is the only problem here.

I'm renaming the first to `hash` and the second to `count`. I thought about giving the current-page index its own variable, but reusing one variable is the existing logic. Both assignments happen inside conditions, and the second only runs after the first value is no longer needed. Keeping one variable named `hash` keeps the change to a pure rename. It stays correct because both uses mean "index of the last '#'". I'm not replacing the literal 35 with '#', because this change is only about names.

Nothing outside these methods changes. Both variables are locals, so no callers or other files are affected. The on-disk format written for `readCache` stays the same. A quick check is enough to confirm nothing moved. A link with an anchor and an empty or matching URL part should still jump within the page. A cache written before and after the rename should be byte-identical for the same table.